When the stats manager saves its pending parcours, event and open lines, the lines already stored under each key are overwritten and lost. Saving should keep the previously stored lines, in order, ahead of the new ones, so repeated saves accumulate instead of discarding earlier stats.

Right now each of the three lists, parcoursArray, eventArray and openArray, is saved with saveArray under its key and then replaced by a fresh ArrayList, all inside a synchronized block on the old list. Because saveArray overwrites the stored value, any lines saved by an earlier pass that have not yet been consumed are dropped. The existing comment even states this. The fix is to read what is already stored with loadArray and insert it at index 0 of the in-memory list before saving. That keeps chronological order, old lines first. I am doing this inside the same synchronized block so the merged list is what gets saved before the swap.

Whatever reads and clears these keys probably needs a look. If it never clears them after sending, the stored lists will keep growing. I also need to confirm that loadArray returns an empty list, not null, when nothing is stored, or addAll will throw. I will update the comment to match the new behaviour. A test should save twice with different lines and check that the stored value under each key holds the first batch followed by the second.